The character-style class in the docmodel styles package is named `CharacterStyle2`. The numeric suffix is unexplained and reads like a leftover. It shows up in imports, type checks, subclasses and public method signatures. Callers should refer to it simply as `CharacterStyle`, matching `ParagraphStyle`, `ListStyle` and `TableStyle`. The naming then stays consistent and the API is easier to discover.

Right now the DOCX reader's style-index pass checks whether `style.styleData` is a `ParagraphStyle`, and otherwise whether it is a `CharacterStyle2`. For a character style it sets the character index from the style's `basedOn`. Nothing is wrong with that behaviour. The only issue is the name, which is out of step with the sibling style classes and leaks into public signatures such as `ReaderSession.decode` and `PropertyRunIterator.readProperties`. The cleanest fix is a straight rename of the class, its file and its constructor. I am not adding a `CharacterStyle` subclass or alias alongside the old one, because that would leave two names for one concept.

Every reference has to move with the rename. That covers this reader's import and its instanceof/cast, `DocStyle`'s constructor choice for "character", `StyleHandler`, `BaseResolver`'s walk up the style chain, the preset styles, `ParagraphStyle`'s superclass, and the Javadoc and comments that name the class. Because `ParagraphStyle` extends the renamed class, the reader's order of checks (paragraph before character) still matters and stays the same.

The class is `Serializable`, so any persisted serialized data probably needs a look. Other files I haven't gone through may still reference the old name, and the compiler will flag those. Tests should confirm that parsing a character style still sets its character index from `basedOn` and that preset styles resolve as before.